The pose setters on PacketHologram (right and left arm, right and left leg, body, head) take their rotation values as parameters named f, f1 and f2. People calling them from an IDE or reading the source can't tell which value is which axis. The parameters should clearly read as x, y and z so the API explains itself, with no change in behaviour.

Each of the six pose methods on PacketHologram takes three floats and passes them straight to the matching handler method with the hologram, in the same order. The names f, f1 and f2 carry no meaning. Anyone calling setHeadPose or setRightArmPose has to guess that the first is the x rotation, the second y and the third z. That order is probably what the handler methods expect, and it's worth confirming their parameter order before relying on it. Renaming to x, y, z makes the axes obvious in signatures and tooltips.

This is a pure rename. The argument order passed to handler stays exactly as it is, so nothing changes at runtime. Because Java parameter names aren't part of the method signature, callers don't need to change. I'm keeping it to renaming and not adding a javadoc block or an angle or vector type, because that would widen the API for no gain. A test isn't really needed. If one exists, it should check that each setter still forwards its three values to the handler unchanged and in order.